The response callback can leave a suspended caller waiting forever if reading a successful response's body fails partway. Non-2xx responses are also never closed, so their connections leak. Both cases should resume the caller with null, and no response should stay open.

Today `onResponse` calls `response.body?.string()` before entering the `try`. That read can throw an `IOException`, for example when the connection drops mid-body. The exception escapes the callback instead of reaching the handler that resumes with null, so the continuation is probably never resumed and the coroutine hangs. The fix is to move the read inside the existing `try`, so a failed read takes the same path as an unparsable body. I still need to check that the catch clause actually covers `IOException` and not only Gson's parse exceptions. The class doc should also say that a body that cannot be read yields null.

In the non-2xx branch the response is dropped without being closed, which holds onto the connection. Calling `response.close()` before resuming fixes that. `string()` closes the body on the success path, so that branch needs nothing extra.

Tests should cover three cases. A body that is cut off mid-stream resumes with null rather than hanging. A 500 response resumes with null and its body ends up closed. An empty successful body still resumes with null.